The interstitial ad code still depends on the old interstitial load types, the loaded-ad class and its load listener. It should move to the unified full-screen ad unit API, so that loading, the load callback and showing all go through one ad-unit type. Reuse and failure behaviour must stay as it is.

Right now AdLoadCallback extends InterstitialLoadListener, and onLoaded casts its result to LoadedInterstitial before stamping loadTime on the InterstitialAdManager owner. The manager stores a LoadedInterstitial and loads it through LoadedInterstitial.load, and AdTaskRunnable does the same. The ad-unit package now provides FullScreenAd and a base load callback named AdLoadCallback, the same name as ours. So I will have our class extend app.adunit.AdLoadCallback by its fully qualified name rather than rename ours, and cast to FullScreenAd. The cast type has to match whatever FullScreenAd.load hands back, or onLoaded fails at runtime.

Other files move too. The manager's loadedAd field becomes FullScreenAd. Both load calls switch over, and the show path now uses setCallback in place of setContentCallback. The failure path, the four-hour window check (14400000L) and the showing flag stay untouched. A test should cover both outcomes: a successful load stores the ad and sets loadTime, a failed load still calls the listener, and a fresh ad shows through the new callback.